In DeviceRecordAdapter's onBindViewHolder, the local holding each row's string is called testIndexBean. It is really a device ID: it is shown in the row and sent as the "DeviceId" extra. The misleading name makes the adapter harder to read, so it should carry its real meaning, with behavior unchanged.

Right now onBindViewHolder reads strings.get(position) into a final local named testIndexBean. It is not a bean and has nothing to do with a test index. It is the same value that goes into tvName and that the click listener puts into the Intent as the "DeviceId" extra for DeviceRecordDetailActivity. I'm renaming it to deviceId so the name matches the extra key and the comment above it. This fits the other naming cleanups going on in the sibling adapters.

The variable has to stay final because the anonymous OnClickListener captures it. Every use lives inside this method, so nothing outside needs to change. The "DeviceId" key string stays as it is, since the detail activity reads that exact key. The strings field is left alone here. Renaming it would also touch the constructor and probably other members, so it is better as a separate step. A test should confirm that the row text and the "DeviceId" extra still carry the same string for each position.